The start-live view model stops building against the updated protocol and session types. The response's command id and category, and the session's mute state, are probably now exposed as functions rather than properties. The svc-state check and mute check should work exactly as before.

Today processSvcState reads response.commandId and response.category as properties. When both equal 4, it casts the response to ApInfo and stores apInfo.apId in svcState. Further down, the code looks up IProtoMgr through ServiceLocator and reads sess.isMuted as a property to set flag. Related code is moving to a new API surface at the same time: executeOperation becomes launchWithCallback, process becomes execute, and MultiKickResultResponder is now built with a constructor call. So these accessors have probably been turned into functions that property syntax no longer reaches.

I'll switch both spots to explicit calls, getCommandId(), getCategory() and isMuted(), and keep everything else as it is. I'll keep the true == comparison because isMuted() may still return a nullable Boolean, and a null should still leave flag false. The unchecked ApInfo cast and its comment stay unchanged. Tests should pin two things: a command 4 / category 4 response still updates svcState, and a muted session still sets flag.